Several view classes carry comments that explain a call by the raw number the constant stands for, such as "1 is vertical orientation", "Unit 0 is pixels", "-2 is wrap_content" and "Gravity 17 centres". The code already uses the named constants, so these numbers are noise. Some are wrong: one comment calls COMPLEX_UNIT_DIP sp. The comments should describe only the intent, so readers are not misled.

In this view's setup method, the calls already pass named constants: LinearLayout.VERTICAL for orientation, TypedValue.COMPLEX_UNIT_PX for the title's text size, WRAP_CONTENT for both title layout dimensions, and Gravity.CENTER. The comments above them still read as if the arguments were bare integers. They say "1 is vertical orientation", "Unit 0 is pixels", "-2 is wrap_content" and "Gravity 17". Once a constant is named, the number adds nothing. It can also go stale or be wrong. In the PagerTitle class, for example, a comment says unit 1 is COMPLEX_UNIT_SP while the call passes COMPLEX_UNIT_DIP.

I'll rewrite each comment to keep only the part that explains intent. That means the title sitting above the content, the dp value being converted before use, and the title being centred both ways. I won't delete the comments outright, because the intent is still useful. The code itself stays the same, so behaviour doesn't change and there's nothing for a test to pin down beyond a normal build.

The same cleanup has to go through the other view classes. Where a comment is nothing but a number-to-constant mapping, such as "16 is Gravity.CENTER_VERTICAL", I'll drop it entirely. Where it names the constant instead of the number, like "Gravity CENTER" or "CENTER_IN_PARENT", that reads fine.